AutofillFillableField currently types its field kind as the unclearly named AutofillValue2. It also formats its op id in toString through an unrelated ContentValue helper. Callers in the suggestions mapper and the response builder need it to carry the proper field-type model. The op id should print as an unsigned number so logs stay readable.

Right now AutofillFillableField holds its fieldType as AutofillValue2, and the constructor accepts one too. toString renders opId by calling ContentValue.format. The mapper builds these fields from node.valueKind and filters extra fields by checking whether fieldType is a date or options kind. The response builder's fill and dataset paths take lists of these fields. So the field's type needs to be the AutofillFieldType hierarchy that those checks are written against. I'm changing the field and the constructor parameter to AutofillFieldType.

opId stays an int. The mapper gets a UInt, so it converts with toInt. To keep large ids from printing as negative, toString uses Integer.toUnsignedString, with no outside formatter involved. The null checks on categories, autofillId and fieldType stay, since equals and hashCode rely on them.

Other changes have to go with this. The mapper now passes Category lists, and it casts when it merges categories. The response builder's signatures switch to AutofillFillableField. One test should check that an id above the signed int maximum prints unsigned. Another should check that date and options fields still pass the extra-field filter.